Variable names in the profile screen describe the wrong thing. The fragment inflates the profile layout but keeps it in a variable named after the dashboard, and the array of working-place names that fills the working-place spinner is named as if it held head-quarter names. Nearby screens (shift list, department list and adapter) have the same copy-paste naming. Anyone reading or debugging this code is pointed at the wrong screen or data. I want the names to say what they hold, with no change in how the profile screen, its spinners or its buttons behave.

`onCreateView` in the Profile fragment inflates `R.layout.profile` into a `RelativeLayout` local named `dashboard_view`. It then looks up every field on that view: phone number, first and last name, employee code, email, the department, designation, shift, working-place and head-quarter spinners, the office name, and later the update and cancel buttons. At the end it returns that same view. The code works. The name is simply wrong, probably because the method was copied from the dashboard fragment. Someone searching for dashboard code ends up here, and someone reading this method may think it handles a different layout.

The working-place response handler has the same kind of problem. It builds `work_pla` from the JSON, then creates a `String[]` called `hqname`, fills it with `getPlace()` for each entry, and passes it to the `ArrayAdapter` for the `working_place` spinner. The head-quarter spinner has its own data. Calling this array `hqname` invites confusion between the two spinners. Inside the same loop, the entry whose trimmed place equals `getsel_present`, ignoring case, is stored through `storeData.setWorkplace`. That logic stays exactly as it is.

I will rename the local to `profile_view` and the array to `placename`. I am not restructuring anything. Some of this code might look like an invitation to pull the view lookups into a helper or change how the spinner is found, but that would turn a readability fix into a behaviour change, and that is not the goal here. Every use of the old names gets the new name, and nothing else changes: the same IDs, casts, enable and disable calls, and return value. The sibling files follow the same approach. In `Shift`, `holiday_list` becomes a shift list name. In `DepartmentAdapter`, `perm_address` becomes `fenced_area`, since it shows `getFenced_area()`. In `Departments`, `employee`, `shiftrecords` and `holidayAdapter` become department names. The layout IDs such as `R.id.shiftlist` stay as they are. Renaming them would mean editing the XML and is outside this change.

The edge cases are mostly about scope. I have to check that `profile_view` and `placename` do not shadow or clash with a field or another local in the same scope. `hqname` was probably copied from the head-quarter handler elsewhere in this file. So I rename only the declaration, the loop bound, the element assignment and the adapter argument inside the working-place block. A careless replace-all could break the head-quarter code. In `onCreateView`, every `dashboard_view` has to change, including the button lookups and the return, or the method will not compile. That at least makes a missed occurrence easy to spot.

Since these are local renames, nothing outside the touched methods should need to change, because no public name is involved. I will still search the project for any remaining `dashboard_view` in the Profile fragment. I will also check whether comments or log strings mention the old names. The comment near the department response handler describes behaviour rather than variable names, so it stays correct.

A test should confirm that behaviour did not change. Opening the profile screen should still inflate the profile layout with the phone field disabled. The working-place spinner should still be filled with the `getPlace()` values in response order, and `setWorkplace` should still receive the matching place. The department and shift lists should still show rows, or the "No Records Found" toast when the response is empty. If the project builds and these screens behave as before, the rename is complete.